When a shipper reloads an itinerary, or switches to another route while GPS data is still loading, responses from the earlier load keep arriving and get mixed into the new track. The map can then show points from the wrong route, and the last-point marker can carry over. A reload should also not crash when the route is missing. Only data for the current route should be drawn.

The presenter stores the current route in its routeResp field and resets dayIndex, dayCount and allGpsInfos when a new load starts. The callbacks for per-day requests (handleResultOkResp on PagedGpsInfoListResp) and for the paged 1000-point requests capture the routeResp they were issued for, and they append whatever arrives. A slow response from an earlier load is therefore merged into the new route's points. lastPointInfo is also never cleared on reset, so a stale last point can survive into the new track. Separately, the platform-GPS branch calls routeResp.getRunningStatus() before anything checks routeResp for null, even though the else branch does check it, so a null route would throw.

Rather than adding request cancellation or a generation counter, I compare the captured routeResp with ShipperViewItineraryPresenter.this.routeResp by reference at the top of each callback and return early when they differ. The field already identifies the active load, so this is cheap. In the per-day callback the check comes after super.handleResultOkResp, so the base handling still runs. The reset also clears lastPointInfo, and the condition gets a null check so a null route falls through to the paged branch. Tests should start two loads in a row, deliver the first load's response last, and confirm it is ignored. They should also confirm that a null route no longer throws.